The friend info screen calls `bindData` on its delete, add and send buttons, but the `FriendInfoBtn` binding method is now named `bind`. The screen should call the method by its current name so it builds again and the buttons still get the friend info, mode and position they need when the friend status changes.

Right now `FriendInfoActivity` fetches the buttons it shows and calls `bindData(info, mode, isFriends, this.position)` on each one. When the user is already a friend, that means the delete button with mode 0 and the send button with mode 1. Otherwise it is only the add button, with mode 0. The binding method on `FriendInfoBtn` is probably being renamed to `bind` as part of a wider cleanup, so these three call sites have to follow. I am only changing the name. The arguments, their order and the visibility toggling stay exactly as they are, so the buttons keep getting the same data.

I'll keep the activity on `FriendInfoBtn`'s own method rather than adding a compatibility alias named `bindData`. Other callers of the old name, such as friend list adapters, still need a look so nothing is left calling `bindData`. A compile is the main check. Beyond that, a quick test on both the friend and non-friend branches should show that the right buttons are visible and receive the expected mode and position.